When a DITA map has more than one PDF output and two of them finish at about the same time, the post-generation step can fail. Each one writes the map's pdfPath and the PDF content node metadata and then saves, and one of the saves conflicts with the other. Concurrent PDF outputs of the same map should each complete cleanly. Each should record its pdfPath against the latest repository state, without save conflicts and without failing the publish.

Today, for a successful PDF output of a .ditamap, the step gets the map's jcr:content node from the session and sets pdfPath on it. It also sets pdfType and sourcePath on the published PDF's content node and copies over any properties that WorkflowUtils.getPropList returns. Then it calls session.save(). Nothing coordinates two outputs of the same map ending together. Each session holds its own view, so both write pdfPath to the same map node, and the second save probably hits a conflict against state the first one has already changed.

I will put that whole block inside synchronized (PublishWorkflowStep.class). The comment indicates PublishWorkflowStep takes the same lock, so map writes from both steps run one after another instead of racing. A new private lock would only serialize this step against itself. Inside the lock I call session.refresh(true) first. That brings the session up to the latest persisted state while keeping its pending changes, so the write builds on whatever the other output just saved. The save moves inside the lock as well, because a save made after releasing it could still race. Retrying on a failed save is another option, but serializing is simpler, and it fits a lock that already exists.

The lock is per JVM, so it does not coordinate across cluster nodes, and it also makes outputs of unrelated maps wait on each other. That cost looks acceptable for such a short write. The existing catch still handles a PDF node that has not been published yet. A test should run two PDF outputs of one map at the same time and check that both finish without a save error, and that pdfPath and the PDF node properties are set as expected.